When the start time is set to 23:59, the end time shows 00:00. That happens both when the end is reset automatically after picking a start and when an earlier end is corrected. The end picker also opens at 00:00, and scrolling can only snap back there. The result is an end time that comes before its start, which is an invalid range for the export. A start of 23:59 should instead give an end of 23:59. All other start times should behave as they do today.

The end time is always derived as "start plus one minute", and it is built in three places. The first is when the end picker opens with flag 2: selectedDate is set from the start text and then its minute is bumped. The second is the start picker's callback with flag 1, which overwrites endTime with start plus one. The third is the end callback, which replaces an end earlier than the start with start plus one. Each place sets HOUR_OF_DAY and MINUTE on a lenient Calendar and then adds one to MINUTE. For "23:59" that rolls over to 00:00 on the next day, and formatting with "HH:mm" drops the date. The displayed end therefore reads "00:00", which is numerically below the start.

The scroll listener makes this worse. Any wheel value at or before the start, that is time >= newTime, snaps back to selectedDate. For a 23:59 start every value in the day qualifies, so the wheel keeps returning to the rolled-over 00:00. The user cannot pick a valid end at all.

I only want to skip the increment when the start is exactly 23:59, so the end equals the start. The existing rules already allow that. The end callback only corrects when start > end, and its comment says an equal end is kept. In the scroll listener, an equal value snaps to selectedDate, which would then itself be 23:59, so it settles there. I could instead clamp the computed time by comparing after the increment, or limit the start picker's range so 23:59 cannot be chosen. Restricting the start changes what users may select. A numeric clamp would need extra Calendar handling. A plain string check against "23:59" fits how these times are already handled, as zero-padded "HH:mm" strings compared by stripping the colon. It relies on the same format assumption the surrounding code already makes.

The guard belongs in all three places, and the comments need updating to say "capped at 23:59". The scroll-snap comment also describes the opening position, so it needs the same note. Nothing else needs to change. The time variable is the start text in the flag 2 branches and in the picker-opening code, and newDate is the freshly picked start in the flag 1 branch, so each check compares the right value. I should confirm the comparison in the end callback still reads correctly. Its condition is unchanged, and only the replacement value differs for a 23:59 start.

Tests should check these cases:
- Picking a 23:59 start sets the end text to 23:59.
- Opening the end picker with a 23:59 start positions it at 23:59, and scrolling returns there.
- Choosing any end with a 23:59 start ends up as 23:59.
- A normal start such as 09:59 still yields 10:00.
- A 23:58 start still yields 23:59.